In RunExec, the two methods that run an external command and wait for it pass the process exit status through two variables: a generically named `results` that starts at a placeholder value, and a temporary inside the polling loop that is copied into it. That makes it hard to see what value ends up in `ret_results.rc`. The wait path in both methods should read plainly as "store the exit code", with behaviour unchanged.

Both execution methods in RunExec declare `int results = 1313` before starting the process. On the wait path, a loop calls `process.exitValue()` repeatedly, swallowing `IllegalThreadStateException` while the process is still running. Each successful call stores the value in a local `program_return_code`, sets `bGetExitProgramCode`, and then copies the value into `results`. Later `ret_results.rc = results` reports it. The temporary adds nothing, and the name `results` is easy to mix up with `ret_results`, the object that actually carries the results.

I'll rename `results` to `exitCode` in both methods and assign `process.exitValue()` to it directly. If `exitValue()` throws, the assignment never happens and the flag stays false, the same as before, so the loop behaves identically. The 1313 initial value stays. The existing comment in the first method already says it is replaced before use and only matters on the wait path, so the name fits. I considered pulling the duplicated polling loop into a shared helper, but that is a larger refactor with its own risks. Here I only want the naming and the redundant copy cleaned up, in both places so the methods stay parallel.

Nothing outside these methods should refer to the local, so no other code has to change. A test only needs to confirm that a command run on the wait path still reports its real exit status in `rc`, for both zero and nonzero codes.